Several small actor bugs show up in play. A status bar whose value exceeds its frame collapses to empty instead of showing full. Trailing movement sprites sometimes linger for an extra frame because finished ones are skipped during cleanup. A remote actor reaching a blocking tile on a row boundary still moves past it. Animation cache timestamps are stored in different units from the clock readings they are probably compared against, so eviction misbehaves. Layered actors are drawn shifted to the wrong side. All of these should behave correctly and consistently.

The bar drawing code computes `dif` as the filled width and then checks it against `constants[86]`, the frame width used in the `fillRect` just after. When `dif` is larger, it is set to `constants[0]`, and the comment there says so: the bar resets instead of being capped. An over-full bar drawing as empty is plainly wrong. Clamping to `constants[86]` is the obvious fix, and I'll update the comment to match.

In several places the code walks `movementControl` by index, advances each `Sprite`, and removes it once `sprite.frame >= constants[18]`. The loops probably run forward. After `removeElementAt(i)` the following element shifts into slot `i` and the increment skips it, so it is neither advanced nor removed on that pass. That gives the lingering trail sprites. Decrementing the index at the point of removal, with `removeElementAt(i--)`, keeps the loop shape and fixes every copy: the aura branch, the other two branches in that method, and the one in the death path before `dead2` is set. I still need to confirm each of these loops runs upward. If any runs downward, the decrement would be wrong there. A test should put two expired sprites next to each other and check that both go in one pass.

In the row-boundary collision check, the comment states the behaviour outright. The local actor stops and returns, but a remote actor only resets its movement, queues the keys, and then falls through to the move below. That move sets `bgIndex` and carries on, so the remote actor crosses a tile it should stop at. I'll return after the queued keys so both paths stop, and reword the comment. A test should drive a remote actor onto a blocking tile with `tileY % constants[1] == 0` and assert its position does not advance.

In the spot animation cache, a new `Animation` gets `lastUsedTime` as seconds truncated to int. The code that compares or refreshes it, including the `else` branch, probably works in milliseconds, and the mixed units would make fresh entries look very old. I'll store `System.currentTimeMillis()` directly. The field must be able to hold a long, and every other reader and writer of `lastUsedTime` needs a look so they all use milliseconds.

Last, in the layered drawing branch, `layerOffset` is subtracted from `tileX` before `drawLayers`. The fallback `drawFrameSimple` path adds its offsets to `tileX`. Flipping the subtraction to an addition makes the layered actor land on the same side as the simple one. A rendering check comparing the two paths at the same position, with `layerOffset` set to `constants[73]`, should pin this down.